In the smart lock list, rows reused while scrolling can show another entry's Wi-Fi name or time range when the current entry has none. The time-range conflict check also misses clashes across midnight: 1:00–5:00 is not flagged against 22:00–6:00. Each row should show only its own data, and overnight overlaps should count as conflicts.

In onBindViewHolder, wifiView and timeView are set only when getWifiName() is non-null or getStartTime() is non-empty. A recycled holder therefore keeps the previous row's text. Clearing both views to an empty string in the else branches fixes this. I prefer that to hiding the views, because it leaves the layout alone.

The range check near the end of the adapter works on numbers where an overnight end probably runs past 2400, as in 2200 to 3000. It compares the two ranges only as given. An early-morning range like 100 to 500 therefore never meets the 2200 to 3000 span, and the method returns true (no conflict). I keep the existing endpoint tests and add two more. One shifts the first range by 2400 and checks it against the second. The other shifts the second range and checks it against the first. Both use the start ≤ other end and other start ≤ end form. The comparisons stay inclusive like the existing ones, so ranges that only touch after shifting also count as overlapping.

Tests should pin these cases:
- A row bound with a null Wi-Fi name after one that had a name shows empty text.
- 100–500 against 2200–3000 returns false.
- 2200–3000 against 800–900 still returns true.

Separately, the detail screen should set startTime only once the end time is confirmed.